The withdrawal amount dialog should read its maximum-decimal-digits limit for Bank, PayPal and Mobile transfers from the configuration values the app already holds in its cache, not through a separate lookup. Opening the dialog should then be consistent with how the rest of the payout flow reads config.

Right now the dialog picks a config key from `transferType`. "Bank", "PayPal" and "Mobile" each have their own max-decimal-digits key, and anything else falls back to the PayPal key. It reads the value with `model.config.getLong` and converts it with `toInt()`. The problem is the accessor, not the key mapping. `getLong` probably does more than return what is cached, and the payout code is moving to read config through a cached accessor. So I keep the `when` branches and the fallback exactly as they are and only switch each read to `getCachedLong`. I don't restructure the mapping or add a default inside the dialog.

One thing still needs a look: what `getCachedLong` returns when nothing is cached yet. A zero would quietly stop the user from entering decimals at all. Other callers of `getLong` in the withdrawal path probably need the same switch. A test should check that each transfer type reads its own key from the cache, and that an unknown type uses the PayPal key.